The generated data-binding classes, such as CreatePackBinding and its siblings for face items, video items and the photo editor, refer to the binding runtime through short names like d_2, e_2, s, x, p, g, o and v. These names do not match the public androidx.databinding API. The classes are hard to read, and they do not properly override the ViewDataBinding methods the runtime calls. I want these bindings to build against the standard androidx data-binding library using its real names, so each binding initialises, reports pending work and rebinds the way the framework expects.

CreatePackBinding currently declares sIncludes as ViewDataBinding.d_2. It takes an androidx.databinding.e_2 as its binding component and builds its bindings array with ViewDataBinding.s, passing 7 slots: the root plus six ids. After the super call it sets rootLayout's tag to null, then calls x(root) and p(). It overrides g() to clear dirtyFlags, o() to report whether flags are nonzero, and p() to set the flags to 1 and call v(). Read against the androidx runtime, these map one to one. d_2 is IncludedLayouts, e_2 is DataBindingComponent, s is mapBindings, x is setRootTag, g is executeBindings, o is hasPendingBindings, p is invalidateAll and v is requestRebind. The cause is simply that the code names things the real library does not have.

I rename each symbol in place and leave the behaviour alone. The slot count of 7, the bindings-to-parameter order in the super call, the rule that rootLayout's setTag(null) must follow super, and the dirty-flag values all stay as they are. I could keep the short names and add a shim layer that maps them to the library, but that keeps the unclear names and adds indirection for nothing. ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both return false. I still add them, because a concrete subclass will not compile without them.

The same rename applies to FaceItemBinding, VideoItemBinding and PhotoEditorBinding. Each gets the same two added overrides and updated comments that name executeBindings. The base classes, such as CreatePackBaseBinding, probably still refer to the old names in their constructors or fields. Those need a look so the super signatures take a DataBindingComponent.

A test should inflate each binding against its layout and check several things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it true again. setVariable returns false for any id. Each typed field also needs to hold the view with the matching id, because swapped same-type views compile but attach wrongly.